Every caller of AppUtil.fromJsonType and AppUtil.fromJson2 has to cast the result to its target type, for example (PhoneModel) or (List<PhoneModel>). These casts are noisy and raise unchecked-cast warnings. Callers should get a correctly typed result directly from the type token or class they pass in.

Today fromJson2 and fromJsonType probably return Object. So PhoneModelActivity casts the parse of responseInfo to List<PhoneModel> for request 10117, and it casts to PhoneModel for the NFC check. CardQueryActivityV1_3, PickupPointActivity, MyCardsActivity, AddCardActivity and the others do the same. The casts to generic lists are unchecked, and each one repeats type information the argument already carries. The fix I prefer is to make both helpers generic, with fromJson2 taking a Class<T> and fromJsonType a TypeToken<T>, both returning T. Every call site can then drop its cast. Suppressing warnings at each site would be the other option, but it leaves the casts and the noise in place.

Null handling does not change: the existing null checks on list, pm, pickupPoints and card stay. The helpers still need a look to confirm their current signatures. The custom tokens such as PhoneModelTypeToken and CardListTypeToken must extend TypeToken with the right type argument, or inference will fail. A test should confirm that parsing still produces the same objects.